When the UI model transformer runs again, transform can hand back the model left over from an earlier run if the new run's visit never sets one. Each call should return only the model produced by that call. This keeps stale data from showing up in the UI.

Right now transform in EmfToHxSUiModelTransformer resets the counters and installs a fresh linked map as _emfToHxSTable, then visits every element in iterator order. The result is whatever _model holds at the end. Nothing clears _model, so on a second call with a tree that has no model element, the method returns the HxSModel from the previous run. The table is already replaced per run, so the model field is the one piece of state that carries over.

The fix is to set _model to null at the start, next to resetCounters, and to update the doc comment to match. I'm not moving _model into a local, because the visit methods probably assign the field. A run without a model element will then return null, so callers may need a look for null handling. A test should transform a tree with a model, then one without, and check that the second call returns null and not the first model.